Closing a stream or writer while ignoring close errors is written over and over: several classes, Translation among them, carry their own private quiet-close helper, and others repeat the try/catch inline. I want one shared way to do this, so every resource is closed the same way and the boilerplate goes.

Translation opens fanStream and jianStream and closes each in nested finally blocks. It closes them through a private closeQuietly(InputStream) that catches IOException and prints the stack trace. EightLove and HouseUtils have the same private helper. AgeIllUtils, God12, JinFuJing, FaceAge and ParseConsultModel inline the same try/catch. AcSolveDream and Utilities also null-check a writer or output stream before closing it. So a single helper in predictor.util must accept any Closeable, not just InputStream, and must ignore null. It should keep printing the stack trace, so behaviour stays the same.

I am keeping the existing finally structure and only swapping the call, rather than rewriting each site with try-with-resources. That keeps the change mechanical. Translation then no longer needs its IOException import. Tests should check three things: null is a no-op, an IOException from close is swallowed, and Translation still closes both streams when formMap throws.